When a user searches for a parking lot by name in the search screen and no lot matches, the app only shows an empty result. The search text is often a place the user wants to drive to, so it should be treated as a destination. The user should then be taken to the parking lots near that place.

In SearchActivity's result handling for the parking search, a non-empty parkList goes to mParkAdapter and showResult(true). Anything else calls showResult(false), which is a dead end. ParkingLot already takes a place name, runs a POI search on it, and loads nearby lots around the first hit. Reusing it is better than adding a second geocode-and-list flow here. So on an empty or null list I'll start ParkingLot with the trimmed text from mSearchEdt as "name". I'll also pass AppContext.Lat and AppContext.Lon as "startLatitude" and "startLongitude" so it can draw the route from the user's position. I need to import Intent and ParkingLot.

Edge cases live on the ParkingLot side. A name with no POI match would index into an empty list, so onPoiSearched needs a size check alongside rCode == 1000. ParkingLot's onSuccess also parses data through Gson, and that probably needs to change to match how the typed result arrives. A test should pin down that an empty parking search opens ParkingLot with the name and start coordinates as extras.